The hand-maintained view binding classes for the word card sentence items and paraphrase views depend on an in-house binding interface and child-view finder from an unclearly named package. They should instead implement the standard AndroidX ViewBinding contract and use its stock child-view lookup. That way these bindings behave and type-check like the generated ones elsewhere in the app, can be handed to code that expects a ViewBinding, and stop leaning on an odd private helper. The binding behaviour itself should stay the same: the same views are looked up by the same ids and returned.

Each of these binding classes implements RootBinding from the `unnamed` package. Its static bind method walks a fixed chain of ids, casts each lookup from ViewFinder2 to the concrete view type, and builds the binding only when every view is non-null. In this file that chain covers paraphraseInfo, paraphraseType, paraphraseView, wordSentence, wordSentenceAudio, wordSentenceCh and wordSentenceSource. A null lookup falls through, and the id variable tracks which view was missing. The problem is not a runtime fault. These classes sit outside the standard ViewBinding type, so anything typed against androidx.viewbinding.ViewBinding cannot take them.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. The id order, the casts, the null checks and the constructor arguments stay exactly as they are. The class already exposes a non-null rootView field. It probably already has a getRoot() that fits ViewBinding's single method, but I need to confirm that signature compiles against the AndroidX interface. I could keep RootBinding and have it extend ViewBinding, but that leaves the odd shim in place. Moving each class straight onto the AndroidX types is cleaner.

The same edit has to go into the sibling bindings: the plain and extended word card sentence items, the business sentence item, and the paraphrase view binding. The paraphrase binding currently calls ViewFinder2.findViewById rather than findChildViewById. That is the one place where behaviour could shift, because ViewBindings.findChildViewById only searches within the root's children. The paraphrase binding's class comment says its views are inflated straight into the caller-supplied parent, which is also its rootView, so its views should be children of that root. I still need to check that paraphraseInfo, paraphraseType and paraphraseTypeMask really are descendants and not the root itself. I also have to make sure the viewbinding artifact is on the module's classpath, and search for any remaining references to RootBinding or ViewFinder2 before deleting anything.

A test should inflate each layout into a parent and check that bind returns an instance whose rootView is that parent and whose fields are the expected views. It should also check that the instance is assignable to ViewBinding. A second case should drop one id from the parent and confirm that bind still reports the missing view rather than returning a partial binding.